The title menu takes its "更多游戏" (more games) label from a class named `blank` through a field called `logoutLabel`. Neither name says what the value is for, and "logout" is plainly wrong. Anyone reading the title screen or its tests gets misled. The label should live under names that describe the more-games item. Behaviour and the displayed text stay the same.

Right now `MainMenuScreen` builds its item list with `blank.logoutLabel` in the fifth slot. When fire is pressed, it compares the selected item against the same field and shows confirm box 4 ("连接网络会关闭游戏，是否继续？"). The class comment already says the value is the label of the item that opens the more-games page, so the only problem is naming. I'm renaming the class to `MoreGames` and the field to `label`, which means moving the file as well. This is better than leaving `blank` alone and only adding a comment at each use site, because the uses are spread across the screen and several tests. Good names fix them all at once.

Every reference has to move together or the build breaks. That covers the item array and the equality check in `MainMenuScreen`, the strip walk and the message-box test in `TitleTest`, and the selection assertion in `MoreGamesTest`. Other references probably exist and still need a search. The string value stays "更多游戏", so the existing tests pin down that the menu order and confirm-box behaviour are unchanged.